The unpaid-items adapter keeps a public counter that it names as if it tracks selected rows. In fact it counts every content row (item type 1) loaded through setList and addData, checked or not, and its own doc comment warns about this. The settle screen uses it to decide whether "select all" should be ticked. The name misleads readers and invites misuse, so the field and its accessor should be renamed to say what they hold.

Today `selectedCount` is reset and recounted in `setList`, and `addData` increments it for each bean whose `getItemType()` is 1. Check state plays no part in either path, so the value is the number of content rows, not headers and not selections. The doc comment has to open with "Despite its name", which tells me the name is the problem. I'm not changing the counting itself: it stays tied to item type, `setList` still zeroes it before the null check, and `addData` still returns early on null. I'll rename the field to `contentCount` and the getter to `contentCount`'s `getContentCount`. I'll drop the caveat from the comment and update the inline "刷新" notes in both methods.

The one caller I know of is `onSelectionChanged` in SettleFragment. It compares `checkedItems.size()` against the count to set `cbAll`, so it needs the new getter name. The field is public, so I should search the project for any other direct reads or writes of `selectedCount` before dropping it. A test should show that the count equals the number of type-1 beans after `setList`, including resetting to zero on a null list. It should also show that `addData` adds only type-1 rows, and that checking or unchecking items leaves the count unchanged.